The company list in the e-voucher flow still relies on an older click helper and filters on the company's `name` field. The rest of the flow now uses `nameEn` and a shared click-listener helper. The search filter should match on `nameEn`, and taps should be wired the same way as on other screens, so the adapter stays consistent with the migrated fragment.

Right now `CompanyAdapter.bind` sets up each row's tap through `mapper.clickTarget.setClickAction { onItemClick(company) }`. The filter keeps companies whose `name` contains the query, ignoring case. The fragment that builds this adapter has moved to `ClickListenerHelper.setClickListener` for its own buttons, and it looks companies up by `nameEn`. If the adapter keeps filtering on `name`, search could disagree with that lookup. That matters because the fragment opens a company by matching stored search text against `nameEn`. So I'll register the row tap through `ClickListenerHelper.setClickListener(mapper.clickTarget)` and filter on `nameEn`, keeping the same case-insensitive contains check.

A null `nameEn` is excluded by the `== true` check, just as a null `name` is today. Sorting through `FilteredCompanyComparator` stays as is, though it probably still needs a look in case it reads the old name field. The header text logic in `bind` is left alone. A test should confirm that a query matches on `nameEn` regardless of case, that companies with a null `nameEn` drop out, and that tapping a row calls `onItemClick` with that row's company.